The eKYC read result, along with the JPKI read, user-info and card-reading-position results, reads the server's HTTP status from a response field called `statusCode`. That name is easily confused with the result codes these classes produce. `CardReadingPositionResult` even assigns its own `this.statusCode` right next to reads of `this.response.statusCode`. The response field should be renamed so it clearly holds the HTTP status, and every result class should read it under that name. Each status and error list must still map to exactly the same error code as today.

The eKYC result constructor uses the response's `statusCode` in several places. It checks it against the -1 sentinel and switches on it to validate a 200 body. It uses it as the key into `errorCodesByStatus` and `statusErrorCodes`, and compares it to 200 when choosing the final code. The mapping itself is fine. The trouble is the name. The same word means "HTTP status from the server" on the response and "our outcome code" on results, as in `CardReadingPositionResult`. Readers have to work out which one a line means. So I am renaming the response field to `httpStatus` and updating every read.

I could keep `statusCode` and add a second name or accessor beside it. Two names for one value invite drift, though, and leave the confusion in place. I could instead rename the result-side `statusCode` on `CardReadingPositionResult`. That field is the value callers consume, so changing it reaches further than renaming an internal response field. A plain rename of the response field keeps the change mechanical.

The rename must not change behaviour anywhere. In this class, -1 still skips the switch and ends as -11999. A 200 still needs a response with non-null `token` and `applicant_id`. Statuses that have an error table still need a well-formed error list, and the first listed `error_code` still decides the code. Unknown statuses still fall back through `statusErrorCodes` to -11999, and `debugLog` still gives -11001. The same substitution goes into the JPKI read, user-info and card-position results. The response structure classes that declare the field, and whatever code fills it from the HTTP layer, also have to change. I still need to check those and grep for any remaining `statusCode` reads on responses.

Tests should pin the mapping for each status. They should cover -1 giving -11999, a valid 200 giving 0 and a 200 missing `token` giving -11999. They should also cover a tabled status with a matching `error_code`, a tabled status with a null error list, an untabled status, and the `debugLog` path.